ValidatedFusRecordSerializer starts from an empty string table, so the names it depends on for ValidatedFusRecord come out empty or missing. Serializing or deserializing a record then breaks, and records cannot round-trip. The table needs to hold all eight of its entries so that the serializer works again.

The serializer fills an eight-slot `strings` array when the class loads. It does this with two `unpack` calls. The first reads a blob with key `'\u0006'.code` and length 103, and returns `next`. The second continues at `next` with key `':'.code` and length 52. Both blobs are empty strings right now, so nothing can match the declared lengths. The slots most likely stay null or get filled with junk. The unchecked cast to `Array<String>` hides this until something reads a name, and then it probably fails with a null or a wrong field name.

I intend to fill in the two blobs and leave the keys, the lengths, the `next` chaining and the cast as they are. I could swap the whole mechanism for plain literals, but that would make this class differ from how the rest of the file is built. The blob content has to agree with the lengths already passed to `unpack`. If it does not, entries slide across the boundary between the two calls. A test should check that all eight entries are non-null and non-empty, that the descriptor's element names resolve, and that a ValidatedFusRecord survives encoding followed by decoding.